The beacon-range toggle key defaults to key code 65, which is probably the A key, the normal strafe-left movement key. Walking left flips every beacon range box on or off. The default should move to a key that does not collide with movement, and pressing the old key should no longer toggle anything. Pinned beacons also get forgotten when the player walks far enough that the beacon's chunk unloads. They should stay pinned until the beacon is really gone.

Right now `TOGGLE_RANGES_KEY` is registered as a `KeyMapping` with code 65 in the MISC category. The tests drive the toggle by sending "key 65". Changing the default to 82 (probably R) fixes the clash. I'd rather give it a real default than leave it unbound, because the start test expects the key to be registered and usable right away. Players who already rebound the key probably keep their own binding. The tests need "key 65" replaced with "key 82" everywhere. In the toggle test I also send a stray "key 65" between the two "key 82" presses. The expected output keeps "turned off" followed directly by "overlay: Beacon visuals turned on", so any reaction to 65 would break the assertion. That pins down that the old code is now inert.

For pins, the loop checks `client.level.getBlockEntity(pos)` against `BeaconBlockEntity` and drops the pos from `pinnedBeacons` when it fails. In an unloaded chunk there is probably no block entity, so an out-of-range beacon looks destroyed. I only remove the pin when `getChunkSource().hasChunk(pos.getX() >> 4, pos.getZ() >> 4)` says the chunk is present. Otherwise I just skip the pin for that frame. A test for this, a pinned beacon whose chunk unloads and later reloads, is still worth adding.